Tests that sign in a user through SignedIn leave the cached sign-in in place after they finish. A later test can then run signed in without meaning to, so results depend on test order. Each signed-in test should clean up after itself, so every other test starts signed out.

RealNameTest extends launch.AppTest and calls into SignedIn to set up a user. Nothing clears the cached token, login, user info, related data or cookie afterwards. Those entries probably live in CacheStore, which outlives a single test, so the state leaks. The same pattern shows up in the balance, coupon, ticket, profile, fans and attention tests. Adding an @After to each one would repeat the same five keys in many places. I'd rather put the cleanup in one abstract base next to SignedIn, a SignedInTest that extends AppTest, and have every signing-in test extend it.

Here RealNameTest only needs its import and superclass switched to SignedInTest. Its body stays as it is. The cleanup deletes the keys "token", "login", "user_info_data", "user_related_data" and "cookie". If SignedIn writes any other key, that key still needs a look. A useful check is that a test that assumes the user is signed out still passes when it runs after RealNameTest.